Several string resource IDs in the R$string class are declared as blank `static final int` fields with no value: notranslate_need_pay, notranslate_no_response, notranslate_office, notranslate_order_cancel, notranslate_show_detail, notranslate_state_change_disappear, notranslate_obrivik_didi_send_fail, notranslate_switch_close, notranslate_take_a_taxi_home, notranslate_trip_running, notranslate_wait and notranslate_white_new. This stops the class from compiling, so nothing that references these strings can be built. Each of these IDs needs its proper resource value so that the class compiles and code looking them up gets the correct string.

The class is a plain table of `public static final int` constants. Almost every entry has a hex value in the 0x7f080dxx and 0x7f080exx range. Twelve entries are only declared and never given a value. Java treats a `static final` field without an initializer as a blank final. It must then be assigned exactly once in a static initializer. If no such block assigns it, compilation fails with an "might not have been initialized" error. I still need to check that no static block further down the class assigns these fields. If one exists, adding inline values would cause a double-assignment error. Nothing in the declarations suggests such a block, though.

I can find the right values from the surrounding entries. The IDs rise by one in declaration order, and each missing field sits exactly where the sequence has a one-step gap. notranslate_nearby_park is 0x7f080d58 and notranslate_net_data_empty is 0x7f080d5a, so notranslate_need_pay takes 0x7f080d59. The same pattern fixes every other entry. notranslate_no_response gets 0x7f080d5f, between d5e and d60. notranslate_office gets 0x7f080d6d, notranslate_order_cancel 0x7f080d79, notranslate_show_detail 0x7f080dd3 and notranslate_state_change_disappear 0x7f080de3. notranslate_obrivik_didi_send_fail gets 0x7f080dfa, notranslate_switch_close 0x7f080e13 and notranslate_take_a_taxi_home 0x7f080e17. notranslate_trip_running gets 0x7f080e50, notranslate_wait 0x7f080e7b and notranslate_white_new 0x7f080e8d. In every case the values before and after are exactly two apart, so the gap value is the only one consistent with the table. The obrivik block breaks alphabetical order, but its numbers still run in order, so the same reasoning applies there.

There are other ways to make the class compile. I could drop the `final` modifier, assign the values in a static block, or delete the fields. I'm not taking any of them. Deleting the fields would break every caller that references these strings. Making them non-final, or assigning them in a static block, would stop them being compile-time constants. Code that uses resource IDs in `switch` case labels or annotation arguments needs real constant expressions, and callers compiled against this class expect the values to be inlined. An inline initializer keeps each field a true constant and matches every other line in the class.

The main risk is a collision or an off-by-one. Because each value fills a gap in the existing sequence, no two fields end up with the same ID. The values also have to agree with the resource table that the app actually loads at runtime. If the packaged resources order these strings differently, a lookup would return the wrong text instead of failing. That needs a look against the resource definitions, not just the arithmetic.

Nothing else in this file has to change; every other declaration keeps its current value. Callers that already name these constants should compile unchanged once the fields carry values.

A test should first pin down that the class compiles. It should then check that each of the twelve fields holds its expected hex value. It should also confirm that all values in R$string are unique and that the range from 0x7f080d56 through 0x7f080e90 has no holes. A resource-level check that resolves a few of these IDs, for example notranslate_wait and notranslate_need_pay, and compares them with the expected string names would catch a mismatch between the constants and the packaged resources.